The add-bank-card action no longer lines up with the shared editable-action layout and the current request model. The click listener reads from and sets errors on a card-number field that the binding no longer exposes under that name. It also builds the add-card request with two extra arguments that the request model no longer takes. The listener needs to go back to reading the entered card number and showing validation errors on the layout's general input field. It also needs to send the card number in the simpler request shape, so adding a card compiles and works again.

Right now the listener in AddBankCardClickListener gets the text from binding.cardNumberInput. An empty entry gets the error string 2132017399 and anything under 16 characters gets 2132017446. Input of 16 or more characters has its error cleared and is sent unchanged, not cut to 16. If drataVelViewModel is missing, the listener throws through I8.l_2.m. Otherwise it builds AddNewBankCardRequestModel(null, cardNumber, 1, null) and goes on to the repository, posting LOADING before the coroutine starts. The problem is that EditableActionBinding now seems to be a generic layout whose text field is inputField. The request model also probably now takes only two arguments, so both the field name and the constructor call are stale.

The fix is to point every use at inputField: the read, both error paths, and the clear-before-submit. The request is built as AddNewBankCardRequestModel(null, cardNumber). I'm keeping the validation branches, the error strings and the order of LOADING versus the coroutine exactly as they are, because only the names and the request shape changed. I should still check what the dropped trailing arguments used to carry, which was the constant 1 and a null. If the backend still expects that value, it has to be set inside the model or the repository, not quietly lost.

Any other callers of the old four-argument constructor, and any layouts or code that refer to cardNumberInput, need updating too. A test should cover empty input, a 15-character input, a 16-character input and a longer one. For the 16-or-more cases it should check that the error is cleared and that the request carries the full untrimmed number.